The secondary web view screen, which shows borrow info pages and similar content, has fallen out of step with the rest of the app's shared code. It still relies on old helpers for blank-string checks, for pull-to-refresh label setup and for logging. Its retry handling uses a hook and status call that the network base activity probably no longer provides. As a result, the screen either fails to build or does not recover properly when a user taps retry after a failed load. It should use the same helpers and retry flow as the other screens.

Right now the activity reads the "sign" extra and checks it with `ImageUtil.isEmpty` before building the borrow-info URL. In `onStart` it sets up the pull-to-refresh labels through `ImageUtil.initRefreshView`. In `onProgressChanged` it logs through `AppLogger.log` and skips the progress bar when the URL is empty or "about:blank". Its retry path overrides `onRetry` and calls `showStatus(otherContainer, NetStatus.STATUS_OK)`. The rest of the project is moving to a shared `Tool` and `LogUtil` and to a base-class retry hook named `reload` that uses `setViewVisibility` with a `STATUS` value. Because this screen still points at the old names, the `@Override` on `onRetry` probably no longer matches anything in `NetActivity`. It needs a look, but either the screen fails to compile or its retry logic never runs.

I could keep thin wrappers around the old helpers. That would leave two ways of doing the same thing, so instead I swap each call for its counterpart and leave the surrounding logic alone. The body after the status call, which checks `isRefreshing`, clears `loadFailed` and shows the web view again, stays as it is.

One edge case is the check semantics. `Tool.isBlank` may also treat whitespace-only strings as empty, which is probably harmless for the "sign" extra and for URLs. The null case still matters: `equals` on the extra only runs inside the not-blank branch, so a missing extra stays guarded. Other activities that use `ImageUtil`, `AppLogger` or `onRetry` probably need the same migration.

A test should pin down four things. Triggering retry after a failed load sets `otherContainer` back to OK, resets `loadFailed`, and makes the web view visible when no refresh is in progress. An "about:blank" page does not show the progress bar. The refresh labels are set on start. A missing "sign" extra does not crash.